On the pre-market must-read screen, tapping the AI button on a brief that hasn't been opened yet doesn't show its AI reading, because that brief only has its titles so far. The AI sheet should show the brief's insight for every brief, opened or not.

Right now onAiClick passes data.getInsight() straight to AijdDialog.show. Only a brief that has been opened carries an insight, because its detail, which holds the insight, is fetched when selectItem runs. Any other row in the list holds only titles, so the sheet gets nothing to show. Fetching details for every row up front would be wasteful. Instead, when getInsight() is null, I call PreMarketBriefRepo.fetchDetail with the brief's content id, the same path selectItem uses. On a successful result that has a detail, I store the insight on the brief with setInsight, so a second tap shows it right away, and then open the sheet. If an insight is already there, the sheet opens as before.

The callback can arrive after the activity has paused, so I check mResumed before touching the fragment manager. A failed fetch or a missing detail shows nothing. The test should tap the AI button on the older, unopened row, wait for the "home_pqjd_aijd_dialog" fragment to appear, and check the exact insight text from the fixture data.